The data binding implementation classes for the live-class layouts, including the one-to-one bottom bar, do not compile against the real androidx.databinding library. Their constructors take a parameter type named `e_2` and their `sIncludes` field is typed `ViewDataBinding.j`. Neither name exists in the library. These classes need to use the library's actual public types so they build and can be inflated normally.

At the moment `ActivityLiveOneToOneBottomBarBindingImpl` imports `androidx.databinding.e_2`, and both of its constructors take that type as the binding component. Its static `sIncludes` is declared as `ViewDataBinding.j`. The library's real types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor expect those, so I am swapping the import, the field type and both constructor signatures. The `mapBindings` call with 5 bindings, the null `sIncludes`, the `sViewsWithIds` table and the cast order all stay as they are. The comment about casts following the superclass parameter order still applies.

The other binding impls have the same unclear names, so I fix them all the same way. Callers also need their real names, for example `DataBindingUtil.inflate` in `ScoreDialog` in place of `f_2.e`. I am renaming types and methods only, with no aliases or wrapper classes, because anything else would keep the unclear names alive. Other files that still reference `e_2` or `f_2` as databinding types need checking. A build of the module is the main test. An inflation test of the bottom bar layout would confirm that `mapBindings` fills all five slots and the views cast correctly.